Saving an image to the gallery can leave an empty or half-written entry in the media store. This happens when the output stream can't be opened, or when copying the file fails partway, even though the save reports failure. Users then see broken or blank images in their gallery. A failed save should leave nothing behind, and callers should still get FALSE.

Right now the coroutine's s method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned uri. If openOutputStream returns null, it just returns FALSE. If anything throws later, for example the copy from the source File, the catch turns the throwable into a failure via e4.a.b, and the final line maps that to FALSE. In both paths the inserted row stays in the media store, so the gallery shows an empty or truncated image. The cause is that the insert is never undone on failure.

I'll track the inserted uri in a local declared before the try, so the catch can see it. On the null-stream path I'll delete outUri right away before returning FALSE. In the catch I'll delete it only if it is non-null, wrapped in its own try so a failing delete can't escape and change the Boolean contract. Using a local, rather than deleting inside each failure branch, covers exceptions from any point after the insert. A null insert needs no cleanup. Tests should check that a failed stream open and a copy that throws both leave no media row and both return FALSE, and that a successful save keeps its row.